The aftersale pickup screen casts the value held in its cells state to the wrong check-in type. Now that check-in state is modelled by a shared type in the checkin package, reading it fails or mismatches. The screen should read the shared check-in state so pickup content renders correctly.

Inside AftersalePickupContent's composable body, the code reads cellsState as a MutableState and casts its value to CheckinUiState before using it next to the page index and the top and bottom insets. Whatever writes into cellsState probably now stores the shared app.checkin.CheckinState instead, so the cast to CheckinUiState would throw a ClassCastException at composition time, or the code would not compile. The smallest fix is to cast to app.checkin.CheckinState, written with its full name. I prefer that to keeping a converter back to CheckinUiState, because one state type avoids drift between two copies of the same data.

The other files need a look. Whoever fills cellsState, and whatever consumes the local checkin value further down this lambda, has to accept the new type. The CheckinUiState import may become unused. The reads of pageIndexState and the insets stay as they are. A test should compose this content with a populated CheckinState and check that it renders without a cast failure.